The thumb-hint seek bar used by the warm glow picker is moving to expose its hint text as a plain property instead of a setter method. The picker still calls the old setter in three places: while dragging, when an out-of-range Kelvin value clears the hint, and when a custom value is applied. Those call sites need to follow the new form so the module keeps building, and the shown Kelvin text must not change.

Today `WarmGlowPicker` updates the seek bar's label in three places, all through `setHintText`. In the progress listener it maps progress to a temperature, rounds it to the nearest 10K, writes that as "…K" and notifies `kelvinChangedListener`. In `setCustomWarmGlowValue` it writes an empty string when the value falls below `MIN_WARM_GLOW` or above `MAX_WARM_GLOW`. Otherwise it sets the progress and then writes the rounded value. The seek bar's hint API is becoming a property, `hintText`, so each of these calls has to become an assignment. The same swap is needed in `KelvinTemperaturesFragment` and `DaylightSetPointFragment`, and any other caller of the old setter still needs a look.

I could keep a `setHintText` function on the seek bar so callers don't change. But a property and a hand-written setter for the same value is redundant and probably clashes with the generated accessor, so moving every caller is cleaner. Only the form of the call changes: the strings, the rounding, and the order of progress then hint in `setCustomWarmGlowValue` stay as they are. An empty assignment still clears the hint. A test should pin down that 2577 gives a hint of "2580K" and progress 50, that 2574 gives "2570K", and that an out-of-range value leaves the progress alone and shows an empty hint.